Settings screens hold their click and switch handlers as plain Kotlin function objects, but the settings row helpers only accept their own callback form. Callers need a simple way to build an "opens a page" row and an on/off switch row directly from those handlers.

Today `SettingsItemKt` has `select` for a titled row with a summary that reacts to a click, and `row` for a labelled switch with a checked state and a change callback. Both take a callback type that is probably not `kotlin.jvm.functions.Function0` or `Function1`. Code written against Kotlin lambdas, such as the new panel and settings widgets, has to adapt each handler by hand. I add `navigationItem` and `toggleItem` as thin wrappers. They keep `select`'s and `row`'s parameter order and pass `modifier`, `primary`, `enabled`, `composer`, `changed` and `defaults` through untouched, so the composition bookkeeping behaves exactly as before.

I adapt with `onClick::invoke` and `onCheckedChange::invoke` instead of copying `select`'s or `row`'s bodies, so there is a single implementation of each row. The method reference fails at once with a NullPointerException if a null handler is passed, which is acceptable because these handlers are required. A test should check three things: one click calls the `Function0` exactly once, a toggle hands the new checked value to the `Function1`, and the text, summary, description and flags arrive at `select` and `row` unchanged.